The VAT calculator gives wrong or broken answers in a few cases. Non-whole tax rates such as 13.5% are rounded to a whole percent before the tax-inclusive price is worked out. A rate derived from price and taxes is also shown only as a whole percent. A rate of 0 together with a taxes amount cannot be calculated, yet nothing tells the user. Editing fields in some orders can leave one field counted as both inputs. All of these should give correct results, or a clear message when no result is possible.

The fragment tracks which two of the four fields the user typed into, using inputModel_1 and inputModel_2. Each field's watcher works the same way. If the text is non-empty and slot 1 already holds another field, the field goes into slot 2. If slot 1 is free, it goes into slot 1 unconditionally. That unconditional branch is the flaw. Say the user fills field A and then field B, so B sits in slot 2, and then clears A, which frees slot 1. The next keystroke in B runs the free-slot branch and puts B into slot 1 as well. Both slots now name the same field, and the calculation branch that runs pairs the field with itself. I will guard that branch in all four watchers with a check that slot 2 does not already hold this field. I will also reword the shared comment so it states the new rule once for all four.

The calculation for real price plus rate divides the rate by 100 using BigDecimal with scale 2 and rounding mode 4, which is ROUND_HALF_UP. A rate of 13.5 becomes 0.135, then 0.14, so the tax-inclusive price comes out wrong. Dividing by 100 always gives a terminating decimal, so I can use the plain divide with no scale. It gives the exact value and cannot throw for a non-terminating result. I prefer that to raising the scale to some arbitrary number, because exactness is available here at no cost.

The real price plus taxes path is a different case. Dividing taxes by real price may not terminate, so it needs a scale. Today that scale is 2, which limits the fraction to hundredths. After the code multiplies by 100 and formats with %.2f, the shown rate is always a whole percent. The formatted output already shows two decimals of a percent, so a scale of 4 on the fraction matches it. Real 100 with taxes 13 still gives 13.00. I will keep HALF_UP rounding and update the comment.

A rate of 0 combined with taxes cannot yield a price, since the price would come from dividing the taxes by the rate. The click handler already rejects a rate of 100 or more with a toast and returns early. I will add a similar check right after it. When the rate text and the taxes text are both non-empty and the rate parses to 0.0, show "税率为0时无法计算" and return. I limit it to the case where taxes is present. A rate of 0 with real price or tax price still computes fine and just gives zero taxes, so there is no reason to block it. Values like "0.00" also parse to 0.0 and are caught by the same check.

There are edge cases to think about. The new check runs after the check for a rate of 100 or more, so that check's message takes precedence when it applies. I should also make sure any checks that run earlier in the handler let a rate plus taxes pair through, or the new toast will never appear. The slot guard only skips the assignment. When slot 2 holds the field and slot 1 is empty, the state stays as it is until another field is typed in, and that field then claims slot 1. That matches the documented rule.

A test should start the VAT tool, set the rate to "0" and taxes to "13", click calButton, and assert that the latest toast reads "税率为0时无法计算". Further tests would be useful for a rate of 13.5 on a real price of 100, for taxes of 13.5 on a real price of 100 giving a rate of 13.50, and for the clear-and-retype sequence that used to fill both slots with one field.